The postal-code access dialog in the shipment detail view is built through single-letter calls such as `d.a`, `t`, `h`, `q` and `w`. Nobody can tell what these do when reading the code, and they break as soon as the imported classes change. The dialog should be written against the readable AlertDialog builder API, with the same title, message, view, OK/Cancel buttons and behaviour as today.

Today `BaseInfoViewHolder` inflates `dialog_shipment_access_prefered_service` and applies `postalCodeLengthFilter` to the `ClearableEditText`. It then builds the dialog through an import of `androidx.appcompat.app.d` and calls like `builder.t(...)`, `builder.h(...)`, `builder.v(dialogView)`, `builder.q(...)`, `builder.j(...)` and `builder.w()`. I read these, from their arguments, as title, message, view, positive button, negative button and show. Why the names look this way is unclear, but they hide intent and tie the code to a surface that isn't the documented AppCompat API. The other files in this sweep do the same cleanup, for example `ContextCompat` instead of `a`, and `hide()`/`show()` on the FAB.

I will import `androidx.appcompat.app.AlertDialog` and map each call one-to-one onto `AlertDialog.Builder`. That means `setTitle`, `setMessage`, `setView`, `setPositiveButton` with the lambda that forwards `postalCodeEditText.text.toString()` to `onPostalCodeEntered`, `setNegativeButton` with a null listener, and `show()`. Nothing else in the flow changes. The entered text is still passed as typed, so an empty entry is still requested, and only the length filter limits input. A test should check that the dialog shows the postal-code title and message, that OK passes the exact typed text (including an empty string) to the request, and that Cancel dismisses the dialog without calling `onPostalCodeEntered`.